The parameter names on the BOD mobile data-access interface no longer match what the backend operations actually take. Callers read names like `usuario`, `canal`, `digitoVerificador` or `cuenta` and pass user names, channels or check digits. The services actually expect a party identifier, category and product identifiers, an event type, or a reason id and description. `desafiliarBODMovil` is the worst case: its signature suggests check digit, account and user. The contract should name each argument for the value the service really needs, so call sites stop passing the wrong data into same-typed string slots.

Right now the interface describes most of the mobile key and mobile text operations as taking a `usuario`. These are `afiliacionLlaveMovil`, `afiliacionTextoMovil`, `solicitarLlaveMovil`, `desactivarLlaveMovil`, `desafiliarLlaveMovil` and `desafiliarTextoMovil`. The account-level calls are described as taking a `digitoVerificador`, sometimes with a `cuenta`. `afiliacionBodMobile` claims a user and a channel. `consultarConfiguracionCuentaTextoMovil` claims user, operation and channel. `actualizarTextoMovil` claims account and user. Every one of these is a plain `String`, so the compiler cannot tell a caller it has handed over the wrong thing. The names are the only guide a caller has.

The underlying problem is that the names reflect an older idea of these operations rather than the fields the services consume. The key and text operations are keyed by a party identifier, not a login user. The text-configuration calls work on a category and product, plus an event type for the query. Affiliation needs a password and an account id rather than a user and channel. `desafiliarBODMovil` is the clearest mismatch: it needs a party id, a reason id and a free-text description, and has nothing to do with a check digit or account.

I am fixing this by renaming parameters in place rather than adding new methods. Overloads are not an option here, because the new and old signatures have identical types and would clash. Adding differently named methods would leave the misleading ones callable and double the surface for no gain. Renaming parameters in a Java interface changes no signature, so every implementation and caller still compiles. That makes the change low-risk for the build, but it also means nothing forces anyone to revisit their code. Positional string arguments stay the main hazard, so argument order is kept exactly as it is.

That is why I still need to look at what else depends on these names. Implementing classes probably declare their own parameter names and may still use the old ones. Those should be brought in line, and I need to check that each value really goes into the request field its new name claims. Call sites are the bigger concern, since a caller currently passing a username into what is really a party id is a real defect, not a naming issue. The Javadoc on `actualizarCuentaBODMovil` and `desafiliarBODMovil` still talks about a check digit, an account and a user. It needs rewriting so it does not contradict the new names.

One edge case is `actualizarCuentaBODMovil`: its first argument becomes `partyId` while the second stays `cuenta`. Callers that were passing a check digit first need checking. The same applies to `consultarEstadoAfiliacionBODMovil`. `aprobacionClaveBODMovil` and `consultarAfiliacionBODMovil` keep their names, and the `afiliacionBodMobile` comment saying its result feeds `aprobacionClaveBODMovil` stays accurate.

Parameter names themselves are not testable, so tests should pin down behaviour at the implementation boundary. For each method, a test should pass distinct, recognisable strings in each position and verify they land in the matching request fields. For example, `desafiliarBODMovil` should put its second argument into the reason field and its third into the description, and the key and text calls should send their argument as the party identifier. Those tests would catch any implementation or caller that still treats a position by its old meaning.